The error observer in the transfer point summary screen repeats the same retry-layout, summary-card and header-size code in two branches, one for a fresh error message and one for an error that was already handled. The copies can drift apart when one is edited. I want a single path for that layout state, with the screen behaving exactly as it does today.

Right now, when `viewModel.error` delivers a non-null event, the observer calls `getContentIfNotHandled()`. If there is fresh content, the `let` block sets `inclRetryLayout.tvMessage`, shows the retry layout, hides `inclTransferHistorySummary`, sets `expandedTitleMarginBottom` to 16dp and shrinks the toolbar to 130dp. If the content was already handled, for example because the value is re-delivered to a recreated view, the `?: run` branch does the same four things but leaves the message alone. The only real difference between the branches is the text assignment. The rest is copied, except the comment about 130dp versus 340dp, which appears only once.

I'll keep only the message assignment inside the `let`, and do the show, hide, margin and height changes once, unconditionally, for any non-null error. That removes the elvis/run construct, so there is no longer a hidden coupling to whatever `let` returns. The `else` branch for a null error stays as it is. I'll reword the leading comment to say the message is not set again but the retry layout still shows. `PointSummaryFragment` has the same duplication, so I'm flattening it too: visibility there will follow `error != null` directly. A test should check three cases. A fresh error sets the text and gives the retry layout, hidden summary and 130dp header. A handled, re-delivered error gives the same layout with the earlier text untouched. A null error restores the summary.